The banner shows no ads. After registration it requests ads, but every response is thrown away as if it were empty. Full-screen and range-screen ads also seem to go through the wrong validity check for their ad type. The wanted behaviour is for the banner to register after start, fetch the server's ads and show them in turn at the interval the registration gave. It should stop requesting once the activity stops. Each ad type should be judged by the content it actually carries.

In AdResponseParser, a parsed config is kept only if the matching section is present. For one type it checks config.bigImages. For types 4 or 7 it checks config.fullScreens, and for type 6 it checks config.rangeScreens. The parse methods in AdXmlParser (parseBanners, parseDefaultAds, parseRangeScreens, parseFullScreens, parseBigImage) walk their NodeLists but never record them on the config. parseDisplay does the same. So those fields stay null, the check fails, and the config is dropped even when the XML holds real ads. The type mapping also looks inverted: 6 and 7 should be the full-screen types and 4 the range-screen one.

The fix is to have each parse method store its NodeList on the config: banners, defaultAds, rangeScreens, fullScreens, bigImages, and displays in parseDisplay. The null checks then mean "this section was parsed". I also swap the 4 and 6 branches. I prefer this to dropping the checks, because the checks already express intent and other code may read these fields. AdConfig needs these fields, so I still need to confirm they are all declared there. One caveat: getElementsByTagName returns an empty list rather than null. A response that is parsed but has no elements still passes the check, which is the same as having no check for that case.

Tests should drive the real activity under Robolectric against a stub server. After start, the log should show registration first, then an ad request, then a display of ad 1 with the image layout visible. After the interval, ad 2 should replace it with the image layout gone. A second test pauses and stops the controller and asserts that the count of ad requests no longer grows. That needs Phone to expose its ActivityController and a waitUntil helper.